The purchase dialog can put up its loading mask but has no way to take it down again. Once a reward ad or purchase step ends or fails, the dialog should return to its normal content. Separately, the base fragment's logger type no longer matches what the app's logger factory returns.

Today `PurchaseFragment` shows the mask by hiding `mask_positive_button` and `mask_negative_button` and making `maskView` visible. It does this only when `maskView` is non-null. Nothing reverses it, so a subclass such as `PurchaseDialogFragment` is probably left with the mask stuck over the content after an ad load finishes. I'll add a public final `cancelMask()` that sets `maskView` to GONE under the same null guard. That way subclasses don't reach into the field, and a call made before the view exists, or after it is torn down, does nothing. Hiding the root is enough. The buttons inside can stay as they are, because the next show sets their visibility again.

The imported `Logger` also has to change from `app.logger.Logger` to `logging.Logger`. `LoggerFactory.getLogger` now returns that type, and the old import would no longer match it. A test should show the mask, call cancel, and assert that `maskView` is GONE. It should also call cancel with no view created and expect no exception.